The data binder mapper has no way to turn an inflated pricing model row view into its binding. The binding class exposes no entry point that locates the row's tagged views and wires them up. Without that, the mapper cannot produce a ready binding for this layout.

PricingModelRowBindingImpl has its constructor, which takes the component, root view, a local field count and the two VTextView fields, plus dirty-flag handling. Nothing builds the binding straight from an inflated view, though. I need a static factory that the mapper can call with a DataBindingComponent and the root View. It will use ViewDataBinding.mapBindings over three slots with sViewsWithIds and pass bindings[2] and bindings[1] as the two text views in the constructor's order. It then sets mDirtyFlags to -1L, clears the tag on the root LinearLayout at slot 0, calls setRootTag and invalidateAll, and returns the binding.

This follows the same pattern I am adding to the sibling bindings, such as RecordDetailCard and SearchNoRecordsLayout, so the mapper can treat every layout the same way. Slot order matters, because swapping the two VTextViews would fail silently. A test should inflate the row, call create, and check that each field holds the right view, that the root's tag is now the binding, and that the LinearLayout's mapping tag has been cleared. The mapper's dispatch for this layout still needs a look.